Picking a built-in preset in the equalizer's preset spinner does not give the sound that preset describes. Every band ends up 1000 above the preset's own level, both on the running equalizer and in the stored settings, so a later player session restores the wrong curve. The preset's levels should be applied and stored exactly as the preset defines them, and the band sliders should show those levels. The equalizer test should cover picking a preset.

When a spinner position other than "Custom" is chosen, the fragment calls usePreset with position minus one. It then goes through the bands, and for each it sets the band level on the equalizer to the level plus 1000 and saves that same raised value with saveBandLevelInPrefs. It also moves the lower bound it uses for the slider progress down by 1000, so the sliders agree with the raised values. The result is a curve shifted 1000 upward that can go past the top of bandLevelRange. That is the bug: the preset already holds the levels it wants. I'll drop the offset in all three places. The lower bound becomes bandLevelRange.first(), each band is set to level as-is, and the saved value is level.toInt(), because the prefs helper takes an Int. I won't try to clamp the raised value instead, since any shift misrepresents the preset.

In the existing test, after the band-range setup, I'll make the shadow report one preset by setting parameter 7 to 1. The shadow's usePreset leaves the bands untouched, so I'll first put band 1 at -600, then select spinner position 1 and idle the looper. The test then checks that the equalizer holds 300 and -600, that EqualizerPrefs stores 300 and -600, and that the second seek bar reads 900, which is -600 minus the -1500 lower bound. Afterwards it resets preset and bandLevel1 in the prefs to 0 so the later new-session check isn't disturbed.